The user-treasure screen shows its results through an adapter called TreasureListAdapter2. The numeric suffix says nothing about what the adapter is for. The adapter should have a name that describes its role, a read-only list of a user's treasure results, so the code is easier to read and maintain.

UserTreasureActivity fetches the user's treasures. It shows the empty state when users_findAllUserTreasures is null or empty. Otherwise it hands the list to TreasureListAdapter2. That adapter is a plain BaseAdapter over a List of MTreasure. Its class comment describes a read-only list showing game logo, game name and score earned. The "2" suffix makes it look like a variant of some other treasure adapter, but it is really the user-treasure result list. I am renaming it to UserTreasureListAdapter. I am not adding a new adapter or merging it into a sibling. The behaviour is fine; only the name is misleading.

The class, its constructor, and the import and instantiation in this activity all need the new name. The constructor signature (Context, List<MTreasure>) and the null/empty check stay the same. Other places that reference TreasureListAdapter2 still need a search, because any leftover reference breaks the build. There is no runtime behaviour change. The only test is that the project compiles and the screen still lists treasures or shows the empty state.